The message detail dispatcher's wiring is out of step with how message handling is organised. Its fallback for messages no registered handler claims is a generic default class kept in a separate processor package, and that name does not say that these messages are unsupported. The dispatcher also registers the urgent-notice template in a slot that should hold the handler for record items. The fallback should live with the other handlers under a name that says it covers unsupported messages. Record items should be handled in that slot, and the order of the other handlers should stay as it is.

Right now `MessageDetailProcessor` builds its `handlers` list in `registerHandlers()` and holds a `defaultHandler` for anything no handler claims. That default is `DefaultMessageHandler`, imported from `com.zj.mobile.message.processor`. Every other handler it pulls in comes from the `handler` or `template` packages. `UrgentNoticeTemplate` is registered right after `PushPendingReminderProcessor` and before `MeetingMessageHandler`.

I want the fallback to be an `UnsupportedProcessor` in `com.zj.mobile.message.handler`, so its package and name say what it does. `RecordItem` takes the place of `UrgentNoticeTemplate` in the registration list. I'm swapping the entry in place rather than appending it or moving it. If dispatch picks the first handler that accepts a message, which I think it probably does, a different slot could let an earlier or later handler capture record messages and change behaviour. I leave every other registration and the singleton setup alone.

Other places need work too. The new classes have to exist. I still need to check whether anything else references `DefaultMessageHandler` or `UrgentNoticeTemplate` before either is deleted or renamed. I also need to decide whether urgent-notice messages still have a handler somewhere. If none remains, they will fall through to the unsupported fallback, and I should confirm that is really intended. Tests should pin down three things. A message type no handler accepts reaches the unsupported fallback. A record-item message is resolved by the handler in the slot after the push pending reminder processor. The meeting, assistant text and third-party app handlers still resolve as before.